Our Robolectric test classes each pin the test application to the bare framework Application through their own annotation. One shared place should decide which application the tests run under, so every suite gets the same setup and new tests cannot drift from it.

Today HandwritingTest, like InspectionTest, VECardEditActivityTest, ShowPhotoActivityTest, HttpTaskTest and EditTextActivityTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each run instead of relying on a shared setting. Repeating the override per class is the problem. It is easy to forget on a new test, and it scatters one decision across many files. I could switch every annotation to some other class, but that keeps the duplication. I would rather drop the per-class override and let one shared setting choose. That setting probably lives in a project-wide Robolectric configuration, and I still need to check where it is and what it names.

Without the override, whatever application the shared setting or the manifest names gets created and initialised in every test. I have to confirm its startup does nothing that breaks offline runs. HttpTaskTest and InspectionTest, which talk to BackEndStandIn, are the ones to watch. In HandwritingTest the Application and Config imports become unused and go too, and the same holds in the other classes where they are no longer referenced. The tests should still show the signing helpers opening with their layouts found by name and handing back what the signer gave. The other suites' existing behaviour should also hold.